The joke screen's loading path builds its list of joke lists twice. The caller creates a fresh container right before calling the routine that creates its own anyway. The redundancy should go, so that one place owns resetting the lists. The routine's doc comment also needs rewrapping to match the file's line width.

ReadAllXml begins by assigning mAllList a new ArrayList<List<XiaoHua>>. Its doc comment already says it starts the lists and the count anew. Yet the caller, inside the branch that runs when mAllList is null or empty, assigns a new ArrayList just before calling ReadAllXml. That first allocation is immediately overwritten, so it is dead code. It also suggests, wrongly, that ReadAllXml needs the caller to prepare the container. I am dropping the caller's assignment and leaving ReadAllXml as the single owner of the reset.

Behavior does not change. If ReadAllXml throws, the catch still prints the trace. The routine's own assignment comes first in its body, so mAllList ends up non-null either way. I should still check whether any other caller relies on pre-creating the list; probably none does. While here I am rewrapping the doc comment's lines without changing their wording. A test would load the jokes and check that mAllList holds one list per file in order, plus the count.